The loan existing-expenses screen crashes when the user types into a field or navigates before the asynchronous load of cached data finishes. These early interactions should work against an empty starting state rather than crash, since users can easily act before loading completes.

In LoanExistingExpensesViewModel, viewCachedData is a lateinit LoanExistingExpenses that only the load callbacks assign. The text-change and navigation handlers read it. So if one of them fires before the async load completes, Kotlin throws UninitializedPropertyAccessException. The doc comment admits this by saying the handlers "must not run before loading finishes", but nothing in the view model enforces that. A fast user or a slow load will hit it.

I'll make the property a non-lateinit var that starts as LoanExistingExpenses() and is replaced by the load callbacks. I chose this over guarding each handler with isInitialized, because guards would drop user input and repeat checks in every handler. This relies on LoanExistingExpenses having a no-arg constructor. That probably holds through defaults, but I should check. Edits made before loading end up in the empty object and are probably overwritten when the load callback replaces it, which is worth confirming.

The doc comment needs rewording. A test should call a text-change handler and a navigation handler before any load callback runs and assert that neither throws.